The cart's loyalty-point data only tells us whether points are used, a total and the checkout discount. That is not enough to show the member a full points section: the conversion rate, their point balance, what paying with points takes off, and the server's prompt, rule and description texts. The app should read all of this from the cart response.

Right now `LoyaltyPoint` maps only three keys: `IsUsingPointsPay` as a primitive boolean, `TotalPointsPay` as a `BigDecimal`, and `CheckoutDiscountPrice`. The points UI needs more than that. The cart payload probably sends whether points are in use under `IsUsing`, and sends `TotalPointsPay` as a structured value rather than a plain number. If so, Gson would fail on that field as it is typed today. So I am modelling `TotalPointsPay` as its own `LoyaltyTotalPointsPay` type and the rate as a `LoyaltyPointConvertRatio`, instead of flattening them into numbers here. I am also adding `DisplayType`, `DiscountPrice`, `TotalBalancePoint`, `CheckoutPoints` and the three text fields.

I am making `isUsing` a `Boolean` wrapper so that a missing key reads as null instead of silently becoming false. Callers therefore have to handle null. Every reader of `isUsingPointsPay` and of `totalPointsPay` as a number still needs a look and an update, and the two new nested types must exist with their own mappings. A test should deserialize a sample cart JSON and check four things: the nested rate and total-points objects are filled, the amounts keep exact decimal values, `isUsing` stays null when the key is absent, and `CheckoutDiscountPrice` still maps as before.